Terrain2 has casts to int on values that are probably already int: the byte reads that load heights and textures, and the random offset in the height-randomizing step. They add noise and suggest a conversion that isn't happening. Clean them up without changing any terrain output.

When loading, Terrain2 reads each height and texture value with is.read() wrapped in an (int) cast. If is is an InputStream, read() already returns int, so the cast does nothing. The randomizing pass does the same to rnd(range) before subtracting range>>1. That term is then multiplied by blend_ratio, and the whole expression is cast to int, clamped to 0..255 and stored as a byte. These redundant casts make a reader wonder whether some narrowing or widening is intended.

I'll drop only those three inner casts and keep the outer (int) around the blended expression, because that one truncates the floating-point result. Before touching rnd I need to confirm it returns int. If it returned a float or double, removing its cast would change the rounding. The -1 end-of-stream value from read() still flows through exactly as before. A test should check that loading a fixed file gives identical heightmap and texture arrays, and that randomizing with a fixed seed produces the same bytes as before.